ActionButtonSlot does not build against the real Kotlin and Compose libraries. It implements an interface, pg.c_2, whose purpose is unclear, and it calls ComponentsKt.ErrorRetryButton with an argument list that probably matches no real overload. It should compile against the actual library types while both button branches keep working as before.

ActionButtonSlot is a slot lambda. It shows the labelled primary button when useText is true and otherwise the retry button, which ignores label and onClick and wires only onAltClick. Its declared interface, pg.c_2, is unclear. Since the class is used as a composable content lambda, the real type is probably Kotlin's three-argument Function3. I am pointing the implements clause at kotlin.jvm.functions.Function3 rather than keeping a local alias, because the other media classes are moving to the real androidx.media3 and Guava types in the same way. I still need to check that the class's invoke has the erased three-Object signature that Function3 expects.

The alternative branch calls ErrorRetryButton(onAltClick, null, composer, 0). A Kotlin function with default parameters is called from Java through an overload that takes a trailing bitmask, so that call probably resolves to nothing. I am adding a mask of 2 so the second parameter, probably a modifier, uses its default instead of a literal null. A test should render both branches and confirm that the retry button invokes onAltClick only.